QuantityView ignores any text size configured for it: the number is always drawn at one fixed size. Also, after the filled text background is painted, later circle drawing can come out filled instead of as an outline. The configured size should apply, and circles should stay outlines.

In onDraw the text size on textPaint is forced to R.dimen.text_font_10 on every pass, so the textSize field (default R.dimen.padding_9) never reaches the paint and any way of changing it has no effect. I'll have onDraw use this.textSize, and change the field's default to text_font_10 so untouched views look the same as now. I only apply it when !isDown. In the down state the text is centered and sized differently, probably set where isDown changes, and onDraw shouldn't undo that. The local textSize computed from measureText is only in scope from its declaration on, so a plain textSize before it would still reach the field; this.textSize just makes that explicit.

circlePaint is shared. When textVisibility's background branch draws the full 360° arc with textBackground, the paint is left with a fill style. Any contour or progress arc drawn with it afterwards, including on the next frame, would then be solid. So I set it back to Paint.Style.STROKE right after that arc. I still need to check that nothing relies on the fill persisting.

Tests should check three things. A custom size changes the drawn text when not down. The default looks unchanged. Redraws keep the ring hollow.